Parts of EngineHolder are hard to read. The method that sets the engine's resource paths routes each path through throwaway locals (var2, var3), and var3 is reused for two different files. The map helper findKeyByValue names its result obj. I want clearer code with no change in behavior, so that later maintenance of path setup and key lookup is less error-prone.

In the non-assets branch, the property setup builds each path by appending to PathConfig.appDataPath. It stores the result in var2 or var3 and passes that to engine.setProperty for ids 35, 38 and 68. var3 is first the hw_codec_cap.xml path and is then overwritten with the vtaefxbuildin.json path. That reuse is the confusing part: a reader has to track which value var3 holds at each call. None of these locals is used anywhere else, so I can inline each concatenation straight into its setProperty call. The property ids, the path strings, the call order and the early return for the assets branch all stay the same.

In findKeyByValue the logic is already fine. It walks the entry set, compares with Objects.equals, and breaks on the first match, returning null when nothing matches. Only the name obj says nothing, so I rename it to key. I'm not restructuring it into a for-each or a stream, because that adds review risk for no gain. I'm doing the same kind of local renaming in ProjectManager, ModelRequestMapper and TemplateEditLauncher. Behavior shouldn't change, so existing tests should pass. A check that properties 35, 38 and 68 still receive the same full paths would confirm the inlining.